When a PDF form template has a CropBox on its page, pages produced by the repeat engine for repeated rows lose it. Only the MediaBox is carried over. The generated pages then show a different visible area from the template. Repeated and overflow pages should keep the template page's CropBox, so that every output page looks the same.

The Page object stores parent, mediaBox (default "[0 0 612 792]"), content, resources and a few other entries. Its serializer always writes /Type, /Parent, /MediaBox and /Contents. In the copying path, a new Page is built from objId, parent, mediaBox, contents and resources, and then annots, rotate and structParents are set on it. There is no CropBox field anywhere, so a page's crop region is lost when the page is duplicated or rewritten. I'll add a cropBox string field with a setter. The copy path should carry it across the same way it already does for annots and rotate. The serializer should write /CropBox right after /MediaBox.

The main edge case is a template that has no CropBox. In that case nothing should be written, so the entry is only emitted when cropBox is non-null. Unlike mediaBox, it gets no default value. That keeps the PDF viewer's rule that CropBox falls back to MediaBox. How the cropBox value gets into the page from the parsed dictionary still needs a look. A test should crop the template page to 540 wide, feed it six repeated items, and check that both resulting pages report a 540 crop width.